In the renter profile notes screen, a few analytics calls name their event category constants by spelling out `SatelliteGlobalEventListener.Companion.RENTERPROFILE` and `.Companion.CONVERSATION`. The neighbouring constants in the same calls are written directly on the class. This mix reads oddly and probably draws IDE warnings. All references should use the plain class-qualified form, with analytics behaviour unchanged.

Three `gaEvent` calls in this fragment name their category through the explicit `Companion` qualifier. One is the `editorToken` observer that logs RENTERPROFILE. The other two are the `inqryReceivedBtn` and `resendInqryBtn` click listeners, which log CONVERSATION. In those same calls, the action and label constants (OPEN, ATTACHMENT, INQUIRYRECEIVEDINVITETOAPPLY) are already written as `SatelliteGlobalEventListener.X`. So the constants are reachable without the qualifier, and `.Companion.` is only redundant noise. Kotlin resolves `SatelliteGlobalEventListener.CONVERSATION` to the same companion member, so the arguments passed to the listener are identical.

I'll just drop `Companion` in these three places rather than add imports or local aliases, because that matches how the rest of each call is already written. I'm assuming nothing in this fragment shadows these names. Elsewhere in the project may still use the `Companion` form, but that is a separate cleanup. There is no behavioural edge case, since the arguments are unchanged. If there is a test, it would only need to check that each of the three paths still sends the same category and constant values to `satelliteGaListener`.